In OPC-to-OPC mode, the AIDL payment stub's transact and cancelRequest calls still depend on the old job classes, the old coroutine helper wrappers and the helper's lowercase instance field. The transaction jobs are now Kotlin suspend functions that take the TransactionResultHelper singleton, and the stub needs to match. Both calls should keep blocking the binder thread on the IO dispatcher and return the job's result: a String for transact and a Boolean for cancelRequest. An interrupted wait should fail the call clearly rather than slip through. The local payment path must not change.

When isOPCToOPC is set, transact rejects a null request with an error response. Otherwise it hands a new SendRequestJob(s, null) to CoroutineUtils.runBlocking on IoDispatchers.io and casts the result to String. cancelRequest does the same with PaymentTimeoutJob(2, null) and casts the result to Boolean. Both fetch TransactionResultHelper.instance. The transaction side now exposes top-level suspend functions, sendRequestJob and paymentTimeoutJob, in the SendRequestJobKt and PaymentTimeoutJobKt facades, plus a Kotlin object whose singleton field is INSTANCE. So the old constructors and field no longer line up, and the stub probably no longer compiles.

I could look for a replacement for CoroutineUtils, but calling kotlinx's BuildersKt.runBlocking directly with Dispatchers.getIO() is simpler and drops the extra indirection. From Java, that call declares InterruptedException. Both call sites need the same handling, so I'll add one small private static runBlocking in the stub that rethrows the exception as IllegalStateException. An interrupted binder thread then fails the call instead of returning a bogus value. Each call site passes a two-argument lambda that ignores the scope and forwards the continuation to the suspend function. It casts the continuation to Continuation, because the raw Function2 carries no generic type.

For edge cases, the null-request check in transact still runs before anything blocks, so a null request still gets "The request content cannot be empty". The helper is now passed into the job explicitly instead of being fetched only to go unused. The constant 2 is no longer part of the cancel call. The nearby comment still says the job is built with 2, so I need to check whether paymentTimeoutJob fixes that value itself and adjust the comment if needed. The casts to String and Boolean stay, so the suspend functions must really return those types.

Other classes that used the removed helpers need the same cleanup. LogInitializer moves to Kotlin's Reflection.getOrCreateKotlinClass, IndexTable sizes its array with a literal 3, and ReadAdapter's import moves to app.adapters. Tests should cover OPC mode. A null request to transact should return the error string without running a job. A normal request should return the job's String. cancelRequest should return the job's Boolean. An interrupt during the wait should surface as IllegalStateException. With OPC mode off, the local provider path should behave as before.